When the main screen is closed while its three tab lists are still waiting on a server that never answers, the later failure of those requests should end in nothing but the usual network-error toast, once per tab. It should not crash, touch the destroyed screen, or show anything else. Leaving the screen mid-load is ordinary behaviour and must stay quiet and predictable.

Each of the first three tab lists of MainActivity starts its own request when the screen comes up. The current tests cover offline startup, where each failure shows network_error2 and the lists stay empty. They do not cover a request that is still pending when the activity is paused, stopped and destroyed. In that case the failure callback probably runs against a dead activity or a detached list. It might use a gone context, update views that no longer exist, or report something other than the network error. The failure path has to check that the screen is still alive before it touches views. It should still raise the same network_error2 toast, shown through the application context. I would rather keep that toast than drop it silently, so the user still learns that the load failed.

To test it, I point the "server" setting at a ServerSocket that accepts but never answers, and build the activity with Robolectric.buildActivity. I wait until all three tab lists exist, then destroy the activity before closing the socket. Closing the socket makes every pending call fail after the screen is gone. The test waits for exactly three toasts and checks that the latest reads network_error2. A count of three rules out both extra error messages and swallowed failures. The related tests elsewhere, covering taps during a refresh and 500 responses at startup, probably come from the same lifecycle hardening and need the matching guards.